The live detail page does not tell buyers what joining a live commits them to. Today it only shows the seller's notes, and only when a live has them. The ready-made rules section for lives cannot be used from the page's Compose code, so it never appears. Buyers should see a "rules of taking part in this live" section, in the page's usual padded layout. It should explain the hold that an auction bid or a First-N reservation places, and carry the seller's notes. That way nobody takes a bid for a win or a reservation for a charge.

`LiveRulesContent` is a callable class that switches on `caseIndex`. Index 0 checks the changed flags and skip state, draws the heading "قوانین شرکت در این لایو", and then draws the rest of the section. Any other index wraps an index-0 instance inside `PaddedSection`. The composer is cast to `S.q_2`, skipping goes through `B()` and `O()`, and the lambda wrapper comes from `a0.f_2.d`. These names are unclear and do not match the Compose runtime the rest of the app uses. The imported `PaddedSection`, `SearchHeading`, `Notice` and `showLiveDetailNotice` are also expected to take an explicit composer. The real `PaddedSection` is an ordinary composable, so nothing here links up, and `LiveDetailBody` cannot call it.

I want to keep the class shape, not rewrite it as a plain composable. `ContentRenderAction` and the `AccountScreen` bridges already use this explicit-composer style, so keeping it keeps the change small. The composer becomes `Composer` and the skip check uses `skipping` and `skipToGroupEnd()`. The wrapper is built with `composableLambda(composer, 1824385464, true, ...)`. The four parts come from `AccountScreen`, which gains bridges that hold a composer. The `PaddedSection` bridge takes a `ColumnScope` receiver, so `PaddedSection`'s content parameter becomes `ColumnScope.() -> Unit`.

A top-level `@Composable LiveRulesContent(detail)` invokes index 1 with `currentComposer` and changed 0. The first argument is null, which should be fine because index 1 probably ignores it. The inner instance must stay at index 0, or the wrapper draws itself forever. In `LiveDetailBody` the optional notes item becomes a plain `item { LiveRulesContent(detail) }`. I still need to check that index 0 handles a null `policyNotes`. A test should check that the heading appears, that the auction text appears for `SaleType.AUCTION` and the reservation text otherwise, and that the notes show only when present.